A column's location is held in two places. Attribute keeps its own catalog, schema and table fields and getters, while the shared metadata entry now carries the same data for every column. Code reading column metadata should find the owning table in one consistent place, whatever kind of column it is.

Today Attribute declares protected catalog, schema and table fields, along with getCatalog, getSchema and getTable, and its builder's setTable writes into the local table field. MetadataEntry, its base class, now declares catalog, schema and tableName with getCatalog, getSchema and getTableName. So Attribute's catalog and schema fields shadow the base ones, and its table field sits beside the base tableName. Code like PseudoColumnMarker that calls entry.getTableName() would then see null for a table set through the Attribute builder, because the builder wrote into Attribute's own table field. I don't want to keep both copies in sync. Instead I remove the duplicates from Attribute and have setTable assign the inherited tableName.

The cost is that getTable() goes away from Attribute. Any caller has to switch to getTableName(), so I still need to search for those callers. getCatalog and getSchema keep the same signatures through inheritance. Whether the builder has catalog and schema setters still needs a look; they should write the inherited fields. A test should build an Attribute, call setTable, and check that getTableName returns that value.